The trade home private-flow emitter no longer lines up with the action it builds. The named arguments for the position, wallet and pending-order flows, and the name passed to emit, have to match the current signatures so the module compiles again.

Right now emitPrivateFlow calls emit with a named argument `action`. FlowCollector.emit names its parameter `value`, so that name is wrong and should be `value`. The call also builds ResponseTradeHomePrivateFlowAction with the older long names (positionWebSocketMessageFlow, walletWebSocketMessageFlow, openOrderWebSocketMessageFlow). The action's constructor probably now takes shorter names for the same three flows. Sibling call sites such as the all-selections public flow and the category detail metadata action are being aligned the same way.

I keep the named-argument style and do not switch to positional arguments. Named arguments keep the mapping from each table flow to each field explicit and guard against swapping two flows of similar type. Behaviour does not change: the same uncollected flows from webSocketDataSource.table are handed over, and the receiver still decides when to collect them. The main check is that the project compiles. A test could assert that the emitted action exposes the same flow instances as the table's position, wallet and pending-order flows.